Our binding helpers expose the same "put this adapter on the list" operation under several names: setAdapter, setRecyclerAdapter, setRecyclerViewAdapter and bindRecycler. Visibility has the same problem with setVisible. Each list screen calls a different one, which is confusing and error-prone. Every screen should use one consistent adapter binding name and one consistent visibility binding name.

In the vehicle status main list item, executeBindings puts subAdapter on recyclerView through BindingAdapters.setRecyclerAdapter whenever the 0x5 mask hits. That mask covers the sub adapter bit (0x1) or the full rebind bit (0x4). Other bindings do the same job through setAdapter, setRecyclerViewAdapter or bindRecycler, and visibility goes through setVisible. Keeping aliases that all forward to one another would leave the confusion in place. So I am settling on bindAdapter for adapters and bindVisible for visibility, and every call site will use those names. The dirty-flag masks and the argument order stay the same, and in the vehicle status main list item only the called method changes.

This is a rename across the whole project. All the generated binding implementations need updating together, and I still need to check that BindingAdapters itself and any layout attributes resolve to the new methods. A null adapter should still pass straight through. A test should confirm that the list keeps the given adapter after the 0x5 path runs, and that a change to the status alone (0x2) leaves the adapter untouched.